In the Traditional Chinese (zh_TW) UNIX user resource bundle, some entries that should hold fixed attribute names are translated into Chinese. These are COMMENTS_UAM and the LOGIN_SHELL_N4S, HOME_DIRECTORY_N4S and COMMENTS_N4S entries. Because of this, lookups under this locale return names that don't match the underlying schema. C_SHELL_PATH also points to "/bin/sh" rather than the C shell. Users on zh_TW end up with wrong attribute names and the wrong shell path for C shell. The bundle should return the same untranslated attribute names used elsewhere and the correct C shell path.

This bundle is a ListResourceBundle for zh_TW. Its header comment already warns that keys ending in _UAM or _N4S hold attribute or class names rather than display text. Even so, COMMENTS_UAM holds "描述" and three of the _N4S keys hold partly translated values: "UNIX:登入外圍程序", "UNIX:主目錄" and "UNIX:註解". The neighbouring entries UID_N4S and GID_N4S are "UNIX:UID" and "UNIX:GID", and the other _UAM entries such as "gidNumber", "loginShell" and "homeDirectory" are plain schema names. So the Chinese values are probably being used as attribute names in lookups and will not match. The cause is over-translation. I will restore "Description", "UNIX:Login Shell", "UNIX:Home Directory" and "UNIX:Comments", which probably match what the default bundle holds. That is worth confirming.

Separately, C_SHELL_PATH is "/bin/sh", the same value as BOURNE_SHELL_PATH. Choosing C shell would therefore silently give users Bourne. "/bin/csh" fits the pattern of the other shell paths. The header comment itself claims C_SHELL_PATH maps to "/bin/sh", so the comment has to change along with the value, or it will keep documenting the bug. OTHER_SHELL_PATH stays the "/bin/" prefix.

I am leaving the genuine display strings alone, such as RESET_UNIX_PASSWORD and SECONDARY_GROUP. Keys like POSIX_ACCOUNT, MEMBER and USER_UNIQUEID are also named as non-display, but I only fix the entries I can see are wrong. The other locale bundles probably have the same mistakes and need a look. For tests, a good check is that every _UAM and _N4S key, and every *_SHELL_PATH key, in zh_TW returns the same value as the base bundle, with C_SHELL_PATH equal to "/bin/csh".